The Robolectric tests lean on one catch-all helper, BudgetData, for everything. It signs up a workshop, adds services and products, pairs a printer, drives screens and dialogs, reads what was stored in Firebase, and walks the external storage folder. Tests such as the clients screen test also reach into AppSettings, Environment and java.nio file walking themselves. That makes each test hard to read and repeats setup details in many places. The wanted outcome: helpers split by concern, each test reading as plain steps, and the same behaviour still checked as before.

Today the clients test gets its workshop from BudgetData.newWorkshop() and its service from BudgetData.service. It reads stored data with node(BudgetData.establishment(), "carros", ...). To plant a car record without a plate it writes through AppSettings.getDatabase().child(BudgetData.establishment()). The spreadsheet test finds the exported file by walking Environment.getExternalStorageDirectory() with Files.walk inside a try-with-resources and filtering for ".xls". Every other screen test repeats the same pattern, and BudgetData carries a long list of imports: Bluetooth, FirebaseAuth, FileProvider, Looper, reflection and more. That list shows how many unrelated jobs it does.

I want BudgetData to keep only budget-flow actions such as enterAndPay and budget. The rest moves into narrower helpers. Screens takes navigation and dialogs: idle, next, row, dialog, message, field, pressYes, press. Workshop takes the signed-up main screen, catalogue entries and database access: signedUpMainScreen, service, product, node, saved. PrinterPairing handles the printer, AdminData the admin menu, and DataFolder the exported files. I choose this over keeping BudgetData and just adding methods to it, because that would make the god object bigger. A separate helper per concern lets each test import only what it touches.

For this file the job is mostly rewiring. The static imports of idle, next and row move from BudgetData to Screens. node plus establishment becomes Workshop.saved, which already knows the establishment path. The raw database write for the "ABC 0000" record goes through Workshop.node(), so the test no longer needs AppSettings. The file walk becomes DataFolder.exportedFiles() filtered by file name, which drops the Environment, Files and Stream imports. BudgetData stays imported for enterAndPay.

Edge cases to keep intact follow. The "Sem placa" record must still be written under the same establishment node, so the assertion that the activity removes it (saved returning null) still means something. Workshop.node() must therefore point at exactly the path BudgetData.establishment() did. DataFolder.exportedFiles() must search wherever the export actually lands, probably under external storage as before, and it must reach nested files the way Files.walk did. If it returned only top-level entries, findFirst().get() would fail. The filter now checks getName() on a File rather than toString() on a Path. Both end with the extension, so the behaviour is the same. idle() must still drain the main looper after the database write.

Other files change alongside this one. HistoricoActivityTest and OrcamentosActivityTest switch to PrinterPairing.pairAndSave(true), AdminData.adminMenu and Screens.dialog/press. They also drop their own ShadowDialog and AlertDialog handling. BudgetData itself shrinks and imports from Screens. Any remaining test that uses BudgetData.node, newWorkshop, pairedPrinter or settings still needs a look and must be migrated, or the build breaks.

What the tests pin down stays the same. Clients come in name order, with Ana before Zeca and a count of 2. The plateless record is purged. Search works by plate prefix. The export produces a chooser intent and a 10-column sheet headed "NOME DO CLIENTE". Compiling and running the suite unchanged in assertions is the check that the refactor kept behaviour.